Several live-broadcast, order-info and contribution classes keep the current channel or record identifier in a field named `id_2`. The suffix suggests a second or alternate id, but there is no first one, and readers have to trace the code to learn it is simply the id taken from the parameters or the bundle. The field should carry the plain name `id` in every class that uses it, with no change in behaviour. Request URLs, adapter arguments, bundle keys and the stored "live_play_chinnal_id" comparison must all stay exactly as they are.

In the live program fragment, `id_2` is set in `setlive5ProgramParams` from its `id` parameter. It is used in four places. It is the `channel_id` query value in both `getProgramDataFromDB` and `getProgramData`, and there the URL also serves as the cache key for `Util.find`. It is passed to `MixMedia22LiveProgramAdapter`. It is compared with the stored "live_play_chinnal_id" to decide whether to select and scroll to the current program. In every one of these uses it is just the channel id, and the `_2` suffix tells a reader nothing.

The fix is to rename the field to `id` and update every reference. The setter parameter is also called `id`, so the assignment has to be written as `this.id = id`. Without the `this.`, the parameter would be assigned to itself and the field would stay null. The other uses sit in methods that have no local or parameter named `id`, so a bare `id` there resolves to the field. Before I rely on that, I need to check whether any anonymous listener inside `getProgramData` declares its own `id`, which would shadow the field. I could pick a more specific name such as `channelId`, but the sibling classes are being brought to `id` as well, and one consistent name across them is the point.

The same rename has to be made in the other classes. In the chat fragment, the field is assigned in `setLive3ChatParams` and used in the chatroom URL and the bundle sent to the reply activity. In the order-info activity, it is read from the bundle in `onCreate` and used in the detail URL and the edit-order bundle. In the contribution detail base activity, it is `protected`, so any subclass that reads or assigns `id_2` also has to change. Some of those subclasses are probably among the other files in this change, and the rest still need a search. In the interactive base fragment, `id_2` is also `protected`. It is declared together with `program_id` and `dates`, and its comments name it, so the comments need the new name too. Its subclasses need the same check. A subclass that declares its own `id` field would now hide the inherited one, so that case needs a look as well.

Edge cases are about keeping behaviour identical. The URL strings must come out byte-for-byte the same, or the DB cache lookups will miss entries saved earlier. Bundle keys such as "id" and "channel_id" and the preference key "live_play_chinnal_id" are string literals and do not change. The `id.equals(...)` call in the program fragment still throws if the field is null, exactly as before. I am not changing that.

A test should show that the program URL, cache key and adapter channel id come out the same before and after for a given channel id and zone. It should confirm that the setter actually stores the field rather than assigning the parameter to itself. It should also confirm that subclasses of the two base classes still compile and see the inherited `id`.